The chat message helper plugs into the IM layer through several provider contracts, and the user-info provider is the only one that lives on its own instead of inside ImManager. With ImManager being reorganised, that contract should sit with the others so the helper's hooks are declared in one consistent place.

Today MessageHelper implements ImManager.AvatarUiProvider, ConversationItemProvider, MessageIconProvider, ChatEventListener and ConversationBinder, all nested in ImManager. The one exception is UserInfoProvider, which it imports as a standalone type from app.chat.im. ImManager is being restructured: its Rong connection, receive and message-type registration logic now live in their own classes that hold a manager reference. Alongside that, the user-info contract probably becomes a nested interface of ImManager. So MessageHelper needs to drop the old import and implement ImManager.UserInfoProvider, matching its other hooks.

I could keep the standalone interface, but then there would be two user-info contracts and the registration point on ImManager could only accept one of them. Moving everything onto the nested type avoids that split. The method signatures probably stay the same, so MessageHelper's existing overrides should still compile; I still need to check that. Any other implementers or callers of the old type need updating too. A test should check that MessageHelper is accepted as ImManager's user-info provider and still answers user lookups.